Issue 18 (J35) asks that the energy insights detail screen keep showing the customer's current power use, "Huidig stroomverbruik: N watt", when real-time insights are enabled and the dongle agreement is in supply. Today the live value can drop out or restart whenever the eligibility check reloads. The journey also has no UI test yet.

Right now GetPowerNowUseCaseImpl uses flatMapLatest directly on every emission of hasPowerNowInsightsUseCase.execute(false). Any result that is not a success with true data, including a Loading emission, switches to an empty flow. So each reload of the check tears down the power-now polling. When the answer comes back true, polling starts over from onStart with lastPower. The screen can flicker or drop the value even though eligibility never changed.

My plan is to ignore Loading results, map each result to a boolean (isSuccess and actualOrStaleData == true), and apply distinctUntilChanged before flatMapLatest. Only a real change of answer then starts or stops polling. Stale-but-true data still counts as eligible, as it does today. This keeps the original semantics while ignoring churn from reloads.

For the test, I add j35RealTimeEnergyInsights. It starts the app in mock mode, sets the realtime_thuis remote config default to true, opens energyInsightsDetail, waits for the watt pattern, and then checks for the "Voltana RealtimeThuis" text.